When playback starts a new history session, the first track of that session can vanish from History once the session ends. Playing a track for a while and then starting a recording should leave one session listing that track. Today the track is missing.

Right now the media-info handler computes ts as elapsedRealtime minus creationTimeStamp. It then checks whether a session exists (historySessionId < 0) or has run past LIMIT_SESSION_TIME, and opens a new one if needed. When that happens, ts is still measured from the old start time, as the existing comment admits. Creating the session probably resets creationTimeStamp, so the first track of the new session gets an offset taken from the wrong start. When the session later closes, the rule that drops tracks played under 10 s before the end probably sees this bad offset and discards the track.

The simplest fix is to take ts again inside the new-session branch, after creation succeeds, and to update the comment to match. Moving the whole calculation below the check would not work, because the LIMIT_SESSION_TIME test needs the old offset. Tracks in an existing session keep the same path as before. The test should play one track for about 12 s, pause it, record briefly, and then check that History holds exactly one session whose single track is "One".